When Jedit cannot open the database, it prints "Failed to open database" and then returns from the run as if the run had succeeded. Scripts and callers cannot tell this failure apart from success. Jedit should end with a nonzero exit status in that case, matching how its other setup failures are reported, and the class documentation should list that status.

Right now, when db.connect(false) returns false, Jedit prints "Failed to open database" to stderr, adds an Error to errs and returns. The process ends normally, so a database that never opened looks like success to the shell. The other setup failures already call System.exit with their own codes (1 through 4), so this path breaks that pattern. I'll reuse 5 instead of adding a new code, since the class doc already uses 5 for an uncaught exception and a connection failure is the same kind of fatal setup error. I'll update the doc to say 5 also covers a database that does not open. I'm keeping the stderr message and the errs entry, so whatever already reads them is not affected.

A test should build a settings file whose JDBC URL cannot open, for example one with an unknown driver prefix. It should run Jedit.main with -c, -i and -f, and assert that the exit status is 5. Catching System.exit needs a helper that turns exit into an exception and hands back the status. The pipelines test's exit helper can probably be split so that this generic status-capturing part can be shared. Nearby, Function selection should be checked so that settings without Validator.functions still let the -f functions run.